The classic board generator produces empty cells that always look alike: every pass leaves out a run of the longest length in the diagonal-down direction, mirrored, so boards lose variety. Empty runs should instead take a random length and a random direction from the allowed sets, still mirrored to match the symmetry. Separately, the weighted draw of a cell's type assumes exactly five types. It should follow the actual type table so the weights stay correct if that table changes.

In assignEmptyCells the loop keeps adding runs until getCurrentEmptyCellsDistribution reaches MIN_EMPTY_CELL_DISTRIBUTION. Each pass picks a random start, but length and type are fixed to the last entries of SEQUENCE_LENGTHS and SEQUENCE_TYPES. Its comment names these as length 5 and diagonal down. Every empty pattern is therefore a diagonal stroke plus its mirror, and only the start moves. I want each pass to index both arrays with MathUtils.random(array.length - 1). That bound is inclusive, so every entry, including the last, stays reachable. Since the loop runs until the threshold is met, shorter runs simply mean more passes. Cells that fall off the board are already dropped by isEmptyCell according to the existing comment, so other directions need no extra bounds handling here. The method's Javadoc also has to stop claiming the fixed length and type.

In the type draw, rnd is taken from 0 to addSum + 5 - 1. The loop then adds 1 + TEMP_TYPE_DIST[i] for each entry. addSum is probably the sum of the TEMP_TYPE_DIST weights, so the real total is addSum plus the table length. The literal 5 only matches while the table has five entries. Using TEMP_TYPE_DIST.length ties the range to the table. Too large a range would let rnd pass every bucket, and too small a range would starve the last types.

A test should check that over many generated boards more than one run shape appears among empty cells and the minimum empty share still holds. It should also check that every temp type, the last one included, can be drawn.